A RecyclerView using the wrap-content grid layout manager ends up too small when item decorations add right or bottom insets. Only the first item's right and bottom spacing is counted, so later items get clipped or the list undersizes. Every item's full decoration spacing should count toward the measured size.

When the manager measures a child for wrap-content, it fetches the decoration insets with getItemDecorInsetsForChild and adds them to measuredDimension. Left and top insets are added for every child, but right and bottom are added only when position == 0, on the assumption that they contribute once. That assumption fails for decorations that pad each item on all sides, such as uniform spacing. Every item after the first then comes up short by its right and bottom inset, and the summed height or width is too small.

The fix adds all four insets for every child, matching what RecyclerView actually lays out per item. I keep the existing null check on itemDecorInsets and leave the recycleView hand-back unchanged. How the per-child sizes are combined across spans and rows still needs a look, to confirm that including these insets doesn't double-count anything. A test should attach a decoration with nonzero right and bottom insets to several items. It should then assert that the measured height equals the sum of each row's height plus its full top and bottom insets, and check the same for width in horizontal orientation.